The shared binding base class has a new lifecycle contract: the binding is built in a different hook, and the old setup hook that took the saved-state Bundle is split in two. SnapDocActivity still overrides the old hooks and imports BitmapUtils from its old package, so it no longer compiles. Java code also needs plain field access to the activity's drawing colour, alpha, colour id and starting tool index. The screen should build and behave as before.

SnapDocActivity overrides inflateBinding(), where it inflates activity_snap_doc and looks up its required views, and setupViews(savedInstanceState). Its setup work, starting with bannerHelper.showBanner(binding.layoutAds), lives in setupViews. The base class now expects createBinding(), a parameterless setupViews() and initArguments(savedInstanceState). CreateFileActivity and ToolListFragment are being moved to the same names. So I rename the binding method, keeping its body as is. I move the existing setup body, unchanged, into initArguments, because that is the hook that still receives the Bundle, and I leave setupViews empty. Splitting the body across both hooks would mean guessing which statements need the saved state. BitmapUtils now lives under app.utils, so its import changes.

The real risk is call order. bannerHelper is lateinit, and the comment above the banner call warns that it must be assigned before this code runs, or the access throws. Moving the code into initArguments means I have to check where the base class calls initArguments relative to setupViews, and where bannerHelper gets assigned. Otherwise the banner call could run too early. For Java callers, I mark colorId, drawColor and drawAlpha with @JvmField, which makes colorId public. I also add a companion constant for the tool selected when the screen opens, with value 0, the crop tool. A test should open the screen, check that the banner shows without an UninitializedPropertyAccessException, and check that Java code can read and write those fields directly.